The song-sorting comparators, DateAddedComparator and NameComparator, implement raw Comparator and cast Object arguments to SongsMusicStruct inside compare. That yields unchecked warnings and gives up compile-time checking. They should be typed for SongsMusicStruct, with sort order left unchanged.

Right now DateAddedComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to SongsMusicStruct and hands them to compareByDateAddedDesc. A caller can pass the comparator anywhere a Comparator of anything is expected. Mistakes then show up only as a ClassCastException at sort time, and every use site probably triggers raw-type warnings. NameComparator has the same shape around compareByNameAsc, so I'll change both together to keep them consistent.

The fix is to parameterize the interface with SongsMusicStruct and have compare take SongsMusicStruct directly, which drops the casts. I'm not wrapping or adapting at call sites, because typing the class itself is the smallest change. The ordering logic stays untouched. Newest-first by date still throws on a null date, and name order is still case-sensitive, so "Zed" sorts before "abc". Call sites that build raw lists or use raw sort calls still need a look, since they may now need generics. A test should pin that the date order is descending and the name order is case-sensitive ascending, so the refactor provably preserves behaviour.